The remove-ads code talks to the ads and billing libraries through unclear short names: types like com.google.android.gms.ads.d.b_2 and callbacks like P(), L() or c(int). Nobody can tell which event each callback handles. The code also probably does not build against the libraries' public API. The rewarded-ad listener should use the ads library's named types and callbacks (RewardedVideoAd, RewardedVideoAdListener, RewardItem, AdRequest) and keep exactly its current behaviour, so the code can be read, reviewed and built normally.

Right now the listener implements com.google.android.gms.ads.d.c_2 and holds the ad object, the unit id and the RemoveAdsUtils.RewardCallback. Only two callbacks do anything. P() asks the ad to load again under the same unit id with a fresh request built through c_2.a_2().a(). a(rewardItem) calls callback.onRewarded() when the callback is not null. The other five callbacks, including c(int errorCode), are empty. The behaviour is fine; what's wrong is that none of these names say what they mean.

I'll rename each one to the SDK's public name and leave the bodies alone. P() becomes onRewardedVideoAdClosed(), and the reload inside it becomes rewardedAd.loadAd(adUnitId, new AdRequest.Builder().build()). The reward callback becomes onRewarded(RewardItem), and c(int) becomes onRewardedVideoAdFailedToLoad(int). L, M, Q and Y map to left-application, loaded, opened and started. Getting one of those four wrong would be harmless because they are empty, but the @Override annotations will catch any method that doesn't match. I'm choosing a straight rename over a wrapper or adapter around the current calls: a rename keeps the closed-then-reload and reward-only behaviour exactly as it is, while a wrapper would keep the unclear types alive underneath.

Other places have to move with this file. RemoveAdsUtils.loadRewardedAd should use MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener and loadAd, and it must still attach the listener before the first load. BaseRemoveAdsActivity needs the pause, resume, destroy, isLoaded and show lifecycle calls. BillingManager needs the same treatment for the billing types. Any remaining call sites still need a look.

A test should check four things. Closing the ad triggers loadAd with the same unit id. onRewarded calls the callback once. A null callback does not throw. The empty callbacks, including the failed-to-load one, have no effect.